When a phone has no free storage, downloading a sticker pack from the sticker store should fail cleanly. The pack's row should drop its progress indicator and show the download button again so the user can retry later. The pack must not be recorded as downloaded, and the chat's sticker panel must not gain a tab for it. Nothing currently checks this behaviour, so a full disk could leave the store or the panel in a broken, half-downloaded state without anyone noticing.

The sticker SDK checks the device's free space before it downloads. Under Robolectric that check probably reads StatFs, and with no stats registered the storage probably looks empty. So I'm giving the app-start setup a realistic figure, registering 10000 blocks for Environment.getExternalStorageDirectory() through ShadowStatFs right after TestServer.start(). Normal downloads then keep working in the existing store tests. For the failure case I don't add any production switch. I call ShadowStatFs.reset() at the start of the new test so the free-space check sees no space. This drives the real code path rather than a fake one. I still need to confirm that the reset doesn't leak into later tests, since the AppStart registration runs only at startup.

The test opens the chat, the panel and the store, then clicks the download button on the second row. It first checks that downloadProgressView becomes visible, which shows the download really started. It then waits with TestServer.until for the download button to come back, because the failure is probably reported asynchronously. Once it is back, the test pins down three things: the progress view is INVISIBLE, SdkConfig.isDownloaded reports false for "fitdog", and the panel's tab strip still has 3 children, so no tab was added for the failed pack.